Several hand-written environment declaration productions, including the signature-constraint declaration that carries fntc, ty and ns children, refer to their children by bare numeric positions such as 0, 1 and 2. That is hard to read and silently breaks if a child is added or reordered. Children should be referenced by name everywhere, with identical behaviour.

In this production, evalUndecorate rebuilds the node from context.childUndecoratedLazy(1) and (2). The fullName equation returns context.childAsIs(0), and typeScheme wraps Thunk.transformUndecorate(context.childDecoratedLazy(1)) in a PmonoType. Nothing in these calls ties a number to fntc, ty or ns except the comments. If the signature ever changes, these indices would point at the wrong child with no compile error. The sibling productions (PannoSigConstraintDcl, PoccursInstConstraintDcl, PtypeableInstConstraintDcl, PtypeableSigConstraintDcl) share the same pattern, so I am fixing them together to keep one convention. I am switching to the per-child index fields i_fntc, i_ty and i_ns rather than adding comments or local helpers, because named index fields are what the child accessors are meant to be keyed by. I still need to confirm each class declares these fields with the expected values.

The values must match today's positions (fntc 0, ty 1, ns 2) so that behaviour is unchanged. The childInheritedAttributes array setup still uses literal positions, which I should look at separately. A test should pin down that undecorating a decorated PsigConstraintDcl gives back the same ty and ns, that fullName is still the raw fntc string, and that typeScheme is still a monoType over the undecorated ty.